The user view's query no longer builds. It still reads the table descriptors of the Elvavo user and native contact classes under the old upper-case name, and those classes now expose them under a different name. The view must compile again and join exactly the same tables as before.

The view builds its SELECT from the user profile table, aliased P. It left-joins the Elvavo user table, aliased M, on jid, and then the native contact table, aliased N, on contactId. The table names for M and N come from DBElvavoUser.TABLE and DBNativeContact.TABLE. The database classes now follow a lowercase convention, a public static final ElvavoTable field named table, which the social classes such as DBSocialAlert and DBSocialContactView declare. The old references therefore probably no longer resolve.

I could add an upper-case alias back to those two classes. That would keep two names for one descriptor, so I would rather point the query at table. DBUserProfile.TABLE stays as it is, but I still need to check that it resolves. Because getTableName is called on the same descriptors, the generated SQL text should come out unchanged. That includes the join conditions and the one-row-per-profile-jid grouping.

Other callers that use TABLE on these two classes need the same update. A test should pin the full query string: both joins must name the expected tables and aliases.